The short-video player delegate no longer compiles against the current shared core and image-loading APIs. `AppPaths` is now under the config package rather than storage. The sized first-frame display call no longer resolves. The delegate needs to build again and keep showing a screen-scaled first-frame placeholder while a video loads.

`ShortVideoPlayDelegate` imports `AppPaths` from `core.common.storage`. It shows the first frame by tagging `firstFrameImage` with the URL and calling `AppFacade.getImageLoader().displayImage` with the URL, the view, half the screen width and half the screen height, `fx_pub_empty_background` as the placeholder, and a `SimpleImageLoadListener`. `AppPaths` now lives in `core.common.config`, so the import has to follow it. The loader's explicit-size overload is probably exposed as `displayImageSized` now, and the old name with this argument list no longer resolves. The same migration touches siblings: the share dialog now calls `AppFacade.getImageLoader()` explicitly, and the cache manager's call is now `displayImage`.

I'm keeping the fix to renames and not changing how the image is sized or loaded. An overload without dimensions would drop the half-screen decode bound, and that bound is probably there to limit memory for a full-screen placeholder. The URL tag and the listener's completion logic stay exactly as they are. I still need to check that the sized method has the same parameter order (width, height, placeholder resource, listener). A check should confirm that the first frame still appears and that a late load for an old URL, caught by the tag, does not overwrite a newer one.